The download callbacks in CacheProgressListener take parameters named i, i2, f and f2. These names say nothing about what each value means. That makes onError and the empty stubs hard to read and easy to misuse. Please give the parameters meaningful names without changing any behaviour.

CacheProgressListener implements DownloadListener2, and each of its overrides takes opaque parameter names. onError(int i) is the only method with a body. It cancels and clears adWebView.toast, then, when i is at least 0, calls cacheTask.setListener(i, null) and builds a highlighted SpannableString message. The int passed to every callback is plainly a task identifier, since it is what setListener takes. So I am renaming it to id throughout. In onFailure the second int is probably an error code. In onProgress the two floats look like progress and total, though I should confirm the interface's meaning before settling on those names.

This is a pure rename. The comparison id >= 0 and the span bounds 8 to 12 stay exactly as they are. The method signatures keep the same types, so the overrides still match DownloadListener2 and no caller needs to change. Java parameter names are not part of the override contract. There is no new behaviour for a test to pin down beyond the existing onError path still clearing the toast and detaching the listener for non-negative ids.